The NodesAndEdges parcel wrapper, like the other model wrappers in com.alravan.frapp.models, refers to its runtime helpers through the opaque names a_2, b_2, e_2 and f_2 from a package called df. Nobody can tell from reading it what these types do, and they do not line up with the Parceler runtime the project actually depends on. The wrapper should use the Parceler library's own identity-tracking, field-access, wrapper and exception types by their real names. The bytes written to and read from a Parcel must stay exactly the same, so existing behaviour and saved state are unaffected.

Right now `NodesAndEdges$$Parcelable` implements e_2<NodesAndEdges> and passes an a_2 instance through read and write as the identity context. It calls b_2.c to set private fields, b_2.b and b_2.a to read them (with b_2.c_2 as a generic type token for the list fields), and throws f_2 when an instance loop is found. From how they are used, these are plainly the Parceler pieces. a_2 keeps ids for objects already seen and reserved. b_2 gives reflective field access. e_2 is the wrapper interface, since getParcel is implemented against it. f_2 is the runtime exception. The names tell a reader nothing, and the df package is not where these types belong.

The fix is to import org.parceler.IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException and use them in place of the four unclear names. b_2.c becomes InjectionUtil.setField. Both b_2.b (the Class-typed getter) and b_2.a (the GenericType-typed getter) become the two InjectionUtil.getField overloads. b_2.c_2 becomes InjectionUtil.GenericType, which keeps the list element types visible. The class declaration, the CREATOR, the read and write signatures and writeToParcel all switch to IdentityCollection and ParcelWrapper. The Share, Mobility and ReferralPayResponse wrappers get the same treatment, and the other wrappers called from here, `ScriptNode$$Parcelable`, `QuestionAnswer$$Parcelable` and `Outcome$$Parcelable`, have to accept IdentityCollection as well, or the calls that pass context along won't type-check.

One alternative would be to keep the df types and alias them on import. That leaves two vocabularies for one runtime, though, and every generated-style wrapper would still read as unclear. Writing the library names directly is simpler and matches what the other wrappers are moving to.

The wire format has to stay unchanged. The read order is scriptNode, nodes, selectedScriptLanguage, edges, responses, laterwhen, outcome, randomScriptPath, as the comment says, and write must mirror it. List encoding stays as it is: -1 for a null list, otherwise the size followed by each element. Because a size of 0 gives an empty ArrayList rather than null, that difference still carries through. Null strings inside randomScriptPath survive because each entry goes through writeString and readString. The error message text stays word for word, odd spelling included. Only the exception type changes.

The Share and Mobility wrappers also move their identity-map calls to containsKey, isReserved, get, reserve and put. In this file the context is still called through the short method names a, d, b, f, c and e. Those calls still need a look against IdentityCollection's actual API before I consider this file done, because a type rename alone won't make them resolve.

A test should round-trip a NodesAndEdges through a real Parcel. It should cover every list field null, empty and populated, a null selectedScriptLanguage and laterwhen, and a randomScriptPath holding a null entry. It should also cover a ScriptNode that appears in both nodes and edges, to confirm the shared IdentityCollection writes it once and reads it back as the same instance. A second check should build a parcel with the old code path if one is still available, or compare against bytes captured beforehand, to pin down that the byte layout has not moved.